When writing a BAR fails part-way, for example because a source file vanished after the BAR was built, validating writeBarFile still reports success. The failure should be reported as an "Error writing BAR file" error, and no partial archive should be left on disk.

Right now the public writeBarFile only catches FileNotFoundException from the private writeBarFile, so only a failure to open the output file becomes an error. The private method catches any later IOException, prints it and swallows it. Any error from closing the zip stream is ignored too. So if an asset's source file disappears mid-write, the result set stays valid, even though the finally block probably removes the partial file. I'll have the private method rethrow the IOException after logging it. I'll widen the signature and the caller's catch to IOException so open, write and close failures all become the same error. Each asset's input stream and zipfile should close in a finally so they don't leak on failure. A failed close of the output stream leaves no central directory, so that archive must be deleted as well.

For the test, I build a BAR from folders and delete root.txt before writing to a new file. I then assert that the result is invalid, that its message starts with "[ERROR] Error writing BAR file", and that the partial file does not exist.